Several shared modules have been reorganised. The base module and its CRI and DA8 helpers now live in a `base` package. The MU module and the base module have readable class names. The KEY module sits under `operations`. The base module's language/parameter data structure, formerly `b£2$ds`, is now exposed as `paramsDs`. Programs such as D0CO03B still import and inject the old names, so they no longer compile against the reorganised modules. Bring this program in line so it builds and keeps translating its screen texts exactly as before.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. It imports `ua3CRI` and `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`. In `£inizi` it checks whether `bModule.b£2$ds.££b£2i` is non-blank and, if so, calls `£iniztr`. In the text-loading routines it copies that same language field into `ioModule.£a£bdsi.£a£bi_li` before asking for the `£G18_I`, `£G18_D` and `£G18_K` texts (SK_TXT, SK_AZI, SK_KEY). None of that logic is wrong. The problem is purely that the types and the member it names are moving underneath it.

The cause is the module reorganisation. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3CRI` and `ua3DA8` move into that package with their class names unchanged. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. On `BaseModule` the data structure is now `paramsDs` instead of `b£2$ds`, with the `££b£2i` subfield still inside it. Each of those old references will fail to resolve.

I keep the edit mechanical. I change the imports to the new packages and names, and I change the two field declarations to `MuModule` and `BaseModule`. The field names `muModule` and `bModule` stay as they are, so every other use in the class still compiles unchanged. I could keep the old class names by importing them under some alias or adding a thin subclass. Java has no import aliasing, though, and a shim would only keep the opaque names alive, which is what the reorganisation is trying to end. Renaming the fields to match the new types would add noise across the whole class for no benefit. The sibling programs being updated at the same time, D0CO03C_CO, D0UT85B and D0UTX04C, follow the same pattern, and I want this one to read the same way.

Every access to `b£2$ds` becomes `paramsDs`: the guard in `£inizi`, the following statement there, and the three `£a£bi_li` assignments. The statement after the guard in `£inizi` calls `ne(Specials.BLANKS)` and throws away the result. I only rename the member in it and leave the statement otherwise as it is. Whether it should do something is a separate question worth a later look, and this rename should not quietly change behaviour. The same goes for the imports that are untouched here: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G55` and `ua3RITES` still come from `Bua3.gen`. I also need to check the rest of the class for any other mention of `b£2$ds`, `ua3MUB`, `ua3Bua3` or `ua3KEY`'s old package beyond the spots I know about, since any leftover will break the build.

Injection should keep working, since the binding is now by the new type. Still, I should confirm that `BaseModule` and `MuModule` are injectable in the same scope the old classes had. If they are not, programs that share `bModule` state, such as the language code set elsewhere, could each end up with their own instance and silently lose the shared value.

For testing, the key thing to pin down is that behaviour is identical. With a non-blank `££b£2i` in `paramsDs`, `£inizi` must still call `£iniztr` and pass that value into `£a£bi_li` for each of the three text requests. With a blank value it must skip translation and still call `atrModule.£atrc()`. A compile check across all the sibling programs that share these modules will confirm that nothing still refers to the old names.